Java callers of `CoursewareView` have to pass every argument to `load`, `executeImmediately` and `execute`, even the ones with Kotlin defaults, such as the callback or the type. Java code should be able to omit these trailing arguments, as Kotlin callers already can.

On `CoursewareView`, `load(data, callback)` defaults `callback` to null. `executeImmediately` and `execute` default `type` to `this.type` and `callback` to null. Kotlin gives Java only the full signature, so a Java caller has to spell out `view.getType()` and `null` itself. I am adding `@JvmOverloads` to these three methods so that the compiler emits the shorter overloads. The defaults then stay in one place and are not copied into every Java call site. That is better than hand-writing extra overloads that could drift from the Kotlin defaults. It is also better than making the parameters required, which would break Kotlin callers. Because `type` defaults to `this.type`, the generated overloads read the current type at call time, which is the behaviour Kotlin callers already get.

@JvmOverloads only generates overloads that drop trailing parameters. So `execute(data, callback)` without a type is still not available from Java, which is acceptable here. The surrounding Kotlin-side cleanups in other files probably come from the same move to Kotlin, but they need their own check. A test should call each shortened overload from Java. It should confirm that calls with a Unity current type go to `unityPresenter`, and that `load` always goes to `webPresenter`.